Debug logging across the app goes through a bare `logger.Logger` class, with a mix of `log` and `debug` calls. The app's screens and utilities should use the standard `com.orhanobut.logger.Logger` instead, with debug output going through `Logger.d`. This gives every class one consistent logging API.

Right now PromoteCheckAct imports `logger.Logger` and calls `Logger.log` to print the promote check URL it reads from `pubDataBean`. Other classes do the same thing. Some, like BalanceActivity and TransferRecordAct, call `Logger.debug` instead, so the same logger is used through two method names. The aim is to move all of these to the Orhanobut logger. Its debug call is `d(String, Object...)`, so each `log` or `debug` call becomes `Logger.d` with the same message string. I don't redirect to LogUtils2, which RegisterAppFragment already imports, because the target here is one library used everywhere.

Only the import and the method name change. The messages and the code around them stay exactly as they are. One thing to watch: `Logger.d` treats its first argument as a format string only when arguments follow it. A message that contains `%`, such as a URL, is passed here with no arguments, so it prints as written. I also still need to confirm the Orhanobut dependency is declared and that a log adapter is added at startup, because otherwise nothing prints. Any class still importing `logger.Logger` will fail to compile, so the build itself shows what is left to change.